The Koin definition classes in app.di.definitions, such as AccountDefinition, are typed against the unclear names ie.a_2 and fe.a_2. They resolve dependencies through a bare method called a. That makes the wiring hard to read and hard to check. We want these definitions expressed in terms of Koin's real Scope and ParametersHolder types and its get lookup. The kind-based branching and constructor wiring must stay exactly as they are.

AccountDefinition implements Function2 over ie.a_2 and fe.a_2. For kind 0 it builds a KbaBottomSheetViewModel. For any other kind it resolves AnalyticsTracker and MainApi through scope.a(Class, null, null) and builds DepositContext(mainApi, analyticsTracker). The cryptic types hide that these are the Koin scope and the parameter holder, and the a calls hide that each one is a get lookup. I'm switching the generic parameters and the invoke signature to Scope and ParametersHolder, importing them from org.koin.core. Each a lookup becomes get with the same class, null qualifier and null parameters, so resolution behaviour should be unchanged.

The constructor argument order has to stay as it is: MainApi first, then the tracker, even though the tracker is resolved first. Nothing in this class reads params, so only its declared type changes. The sibling factories, LoginViewModelFactory, VerifyCodeViewModelFactory and CodeLoginViewModelFactory, need the same treatment so the package stays consistent. In CodeLoginViewModelFactory, params.a(index, Class) is still used, and I should probably look into whether ParametersHolder exposes that call under that name. A test should resolve each kind through a Koin module and check that kind 0 gives the view model and any other kind gives a DepositContext holding the expected MainApi and tracker.